When a new device is added and its setup guide opens on its own, the guide does not reliably know which device it is for. The device data is posted just before the guide starts, but the guide does not pick it up. This affects every model that starts a guide here, including both fountains (u30 and u31) and the heater (u99). The guide should open at the right step with the added device attached, so the user can finish setup.

In DeviceNavigateTask, each model branch posts the device before it starts the guide: the branch before u30 (a DeviceDetailEntity and nextStepNum <= 4), u30 (nextStepNum <= 6, any info type), u31 (a DeviceDetailEntity and nextStepNum <= 7) and u99 (a DeviceDetailEntity and nextStepNum <= 4). Each one calls EventBus.get(DeviceDataReceiveEvent::class.java).onDeviceDataReceive(device, info), then builds a guideStation with the step. The guide activity probably takes its device from that event. The likely cause is that the object EventBus.get returns is not the channel that delivers a post to subscribers, or it does not deliver in a way the guide, which starts after the call, can still receive. So the call runs but the device never reaches the guide.

I will fetch the posting side through EventBus.getPosterChannel in all four branches and leave the conditions, the ordering and the station setup as they are. Passing the device through the station's intent might also work, but the guide is built around this event, so fixing the channel is the smaller change. The u30 branch still posts whatever its info is. I will check that the poster channel delivers to a subscriber that registers after the post. A test should add a u30 and then a u31, one after the other. It should assert that DeviceGuideActivity opens with the right model at step 1 and that its getDevice() id matches the bound device.